The pollux survey and poll dialog still calls BaseApplication's old screen-tracking method. Other callers elsewhere in the app now use the renamed screen-shown API. This dialog should report "pollux-survey-screen" and "pollux-poll-screen" through that same API, with unchanged arguments, so it keeps compiling and tracking consistently.

Right now PolluxDialogFragment reads the active config from HomeDocClient. If the config is a Survey, it records "pollux-survey-screen"; if it is a Poll, it records "pollux-poll-screen". Each goes through trackScreenOpened on the BaseApplication cast, with false as the second argument, followed by a SmapiController element-shown event. The BaseApplication method is being renamed to onScreenShown. SmapiController's sendButtonTouch and SelfUpdateDialogFragment are switching to it in the same sweep, so this fragment has to follow or it stops compiling. Other accessors are being renamed alongside, such as isLoginProcess becoming getInstallerManager.

I'll change only the method name. The screen names, the false flag and the sendElementShown calls stay exactly as they are. If the item is neither type, nothing is tracked, and that stays true. Other callers of trackScreenOpened probably exist, so I still need to search the whole project for them. A test should check that each branch reports the right screen name through onScreenShown with false.